The loading indicator always creates and configures its own Dialog window, even when a caller only wants the indicator's view, for example to place it inside an existing layout. We need a way to use the loading UI without a separate window being built, so that embedding callers don't get a stray, back-cancellable Dialog they never show.

Right now the LoadingDialog constructor looks up its views (titleView, messageView, actionsView) and then always builds a Dialog around root. It requests window feature 1 before setContentView, makes the dialog cancelable by back but not by an outside touch, attaches an iva cancel listener, and gives the window a transparent background with zero dim. The result is stored in this.dialog. I want that whole setup to happen only when the caller asks for a dialog. The cleanest step is to gate it on a useDialog flag and leave this.dialog null otherwise. A second class just for the embedded case would duplicate the view lookup for no gain. The flag will probably come in as a constructor parameter, and every call site will need checking.

The catch is that this.dialog can now be null. Every later use in the class, such as show, dismiss, or the activity lookup that follows, still needs a look and probably a null guard. The Dialog configuration itself stays the same when useDialog is true. A test should check that with the flag false no Dialog exists and show/dismiss don't throw. With it true, it should confirm the dialog is cancelable, is not canceled on an outside touch, and has root as its content.